Polling-booth data access is split across two controller classes. One inserts a single booth. The other, with the unclear "1" suffix, holds bulk insert and every lookup. Callers and tests have to know which class does what. Booth reads and writes should come from one controller.

Right now PollingBoothControllerClass has only the single-booth addPollingBoothMethod. Its doc comment points at PollingBoothControllerClass1 for the lookups that filter on AcId and district_id. SettingClass uses PollingBoothControllerClass1 to store downloaded booth lists. GetPollingDetailsClass uses it for getAllPollingBoothNumbers, FetchAllBoothNo, FetchAllBoothName and the lat/long lookups. The tests mix both classes, sometimes in the same method. I'm moving the list insert and the query methods into PollingBoothControllerClass and keeping their behaviour, including the per-row inserts with no transaction. That lets the numbered class go, which is cleaner than keeping two parallel classes or having one delegate to the other.

Every import and constructor call has to switch over, including this settings test and LocalStoreTest. I also need to check that no other caller still references the old class. The existing tests should still pin down two things. A booth stored through the single overload lacks AcId and district_id, so the area-filtered lookups don't find it. The count of all booth numbers after the settings downloads should stay at 3.